The dot-drawing routine in PageNumView is hard to follow because its two horizontal-position locals carry opaque names, xX and xXReal, which say nothing about what they hold. One is the distance of a dot from the view's center, the other is the final x coordinate where the dot and the selected page label are drawn. Please give them names that say what they mean, so the three layout branches (current page before, at, or after the midpoint) can be read and checked. Rendering must stay pixel-identical: same dot positions, same radii, same text placement.

drawContent loops over each page index and works out a horizontal position in two steps. First, inside one of three branches keyed on how pageNum compares with sizeHalf, it computes xXReal, a signed distance from centerX made of MARGIN, UNSELECT_RADIUS and OUTTER_RADIUS terms. Then it sets xX = centerX - xXReal. It uses xX as the circle center for the inner and outer paints when the dot is selected, or for the unselected paint otherwise. It also uses xX as the x of the page-number text. The math is fine. The names are the problem: xX and xXReal look almost the same and don't say which is the offset and which is the coordinate.

What these values are follows from how they are used. xXReal is subtracted from centerX and is negated for dots that sit to the right of center, so it is an offset from center, positive toward the left. xX is the result that goes straight into drawCircle. So I'm renaming xXReal to offsetX and xX to dotX. I considered other options the code seems to invite. One was folding the subtraction into each assignment and dropping the intermediate. Another was replacing the paired "compute, then negate" lines with a single negated expression. Both would change how each branch is written, and that makes it harder to confirm that nothing moved. A pure rename keeps every formula exactly as it is, including the leftover "offsetX = -offsetX" steps. It is also easy to review against the worked example in the comment, where five pages with page 2 selected give offsets of 23 and 41 px at density 1.

I'm leaving xT and yT alone. xT is just a copy of the dot position, now taken from dotX, and yT keeps its baseline math built on mTextY and the font metrics. isSelected, the loop bounds, and the branch conditions (pageNum < sizeHalf, == sizeHalf, > sizeHalf, with the inner i comparisons) stay exactly as they are.

There are edge cases I need to keep intact, not fix. The rename can't touch the branch where pageNum > sizeHalf and i == sizeHalf, which leaves the offset at zero. Nor can it touch the three-way split that covers every pageNum in relation to sizeHalf. sizeHalf is a float, so whether "pageNum == sizeHalf" can ever hold depends on how the caller computes it, probably from an odd page count. That question is unchanged by this work. I should make sure dotX is declared where xX was, outside the loop with an initial value of 0. That way, if no branch matches it still holds its value from the previous iteration, same as before.

Beyond this method, I should search the class for any other reference to xX or xXReal, in case a helper or log line uses them. No other files change, and they couldn't depend on these locals anyway, because they are method-scoped.

For verification, the useful check is a rendering test. Record drawCircle and drawText calls on a mock or recording Canvas for several combinations of page count and selected index: first page, the middle page of an odd count, the last page, and something after the midpoint. Then assert that the x coordinates match the values computed before the rename. The 23 and 41 px example from the comment makes a good fixed expectation. The selected dot's text x should equal its circle x.